The file service does not honour a deployment's permission check consistently. Deleting several files at once, where the caller may write only some of them, removes the permitted files and then fails partway, so a refused request still deletes data. A group zip download should also be refused when the caller may not read the files. Separately, a ranged download answers 200 rather than 206 Partial Content, so clients cannot tell that they received only part of the file. Refused requests should change nothing, and range replies should say they are partial.

Today `deleteFiles` in the storage service walks the ids once. For each id it loads the `FileInfo`, asks `checkPermission.canWrite`, throws `NoPermissionException` if refused, and otherwise deletes. A request with ids "free,locked" therefore deletes the free file before it reaches the locked one and throws. The caller gets an error, yet the store has already changed. That is the core defect. The fix is to check every id first and delete only after all of them pass. I prefer this to deleting and then trying to roll back, because a deleted file on disk cannot easily be restored. The check is also cheap: one `getFile` per id, done twice.

In the first pass a null `FileInfo` for an unknown id still goes to `canWrite`, exactly as the current loop does. The second pass keeps the existing `fileInfo != null` guard before it deletes. When `checkPermission` is null the first pass does nothing, so deployments without a check behave as they do now.

The group zip needs the same treatment on the read side. A caller the deployment refuses read rights to should get no zip. The zip path probably needs to consult `canRead` for each file in the group before it streams anything, and I still need to check how it is wired today. The ranged stream should answer 206 when it sends a slice. A start past the end of the file still sends nothing with 200, and I keep that as it is. That endpoint change probably lives in the controller, which I also need to look at.

While I am in this area I am closing some leaks and one path bug. The temp copy in the save path should be deleted in a finally block even when writing or reprocessing fails. The image reprocess should drop its source copy and a failed target file. `DiskDepository.delete` should resolve the path through `getFilePath`, under the tenancy folder, the same way `write` and `read` do, because otherwise deletes miss files saved for a tenant. The range temp file gets a "kcloud" prefix, so a very short base name still meets the three-character minimum that `createTempFile` needs.

For the controller test I autowire `FileStorageService`. The bean may be proxied, so I unwrap it with `AopTestUtils.getUltimateTargetObject` and then swap its `checkPermission` field with `ReflectionTestUtils`. The stub refuses writes only to the locked file's id and refuses every read. The field goes back to null in a finally block, so no later test inherits the check. A refusal probably surfaces from `mvc.perform` as a thrown exception, because `NoPermissionException` is not mapped to a response. The helper therefore expects `perform` to throw and calls `fail` otherwise. `fail` raises an `AssertionError`, which the `catch (Exception)` does not swallow, so the helper really asserts. The decisive check comes after the refused delete: the free file must still stream back "f". The existing range helper now expects `isPartialContent`, and the past-the-end case calls mvc directly so it can still expect `isOk` and an empty body.

The deployment test should also pin down the leak on the database-backed range read. I count the "dbfile_" entries in the temp directory before the read and again after it, and the count must not grow.